Callers of commonGenericBiz.get in the auth resources have to cast every result by hand, for example (AuthUser) when looking up a user by username. The casts are noisy and hide type mistakes until runtime. Lookups should hand back the requested entity type directly so callers read cleanly. Small leftovers nearby, such as vague local names like temp, should be tidied too.

In AuthPermResource, both the login path and checkUserInfo fetch the user with commonGenericBiz.get(AuthUser.class, "username", username) and then cast to AuthUser. The class argument already says what comes back, so the cast carries no information. It only compiles against a get that returns Object, and a wrong class would fail at runtime rather than at compile time. The better fix is a get that returns the type named by its class argument, probably through a type parameter tied to that argument; I still need to confirm the biz and DAO layers agree. Once it does, I drop the casts at every call site. The same pattern appears in AuthLoginResource and AuthGroupResource, and AuthGroupResource also has dead `new AuthRole()` and `new AuthUser()` assignments that are overwritten at once.

While I'm in checkUserInfo, I rename the boolean temp to valid, since it records whether the credentials matched. In the login method I collapse the UUID into a single expression producing the token string. None of this should change behaviour. The null check, the MD5 comparison, the session attribute, the redis.set with the username and the returned token all stay as they are. A test should pin down that a matching username and password yields true from checkUserInfo and stores the user in the session. It should also check that a missing user or a wrong password yields false.